While a walk job is running there is no on-screen sign of where it is heading or how long it will take. Show the destination coordinate plus a distance and ETA readout in blue during a walk, and let the user turn these readouts off through a `walkReadouts` setting.

Flight navigation already shows a COORD line and a "DIST … ETA …" line. The new nav HUD tests pin these strings and their positions, so walking should reuse that text format and not invent its own. What walking lacks is the trigger. The readouts should appear once the walk reaches a state where an ETA can be shown. The walk scenario can wait on that state with "until walk.Walk etaShowing". The readouts also need a distinct colour, #FF3CE6FF, and a `walkReadouts` setting that suppresses them. All of this probably lives in NavHud, which now registers in Kine's initializer, with walk state read from the walk job.

The test walks to 20,0, waits until the ETA is showing, ticks a few more times and draws a frame. It then sets walkReadouts off and draws a second frame. The COORD 20 text must appear exactly once across both frames, which shows the setting really hides it. A regex checks the DIST/ETA text and the blue colour. The distance may be fractional and the ETA may contain colons, so the regex allows both.